The two-wheel chooser dialog uses names that hide what they mean. The fields holding the values to preselect are called t1 and t2. The wheel adapter's two trailing size parameters are named as if the first were the normal size, but callers pass the selected item's size first. Readers keep misreading which size applies where and what the fields hold. Related wheel dialogs have the same problem. The names should say what they are, and the dialog's behaviour must stay exactly as it is.

Today initData copies choice1 and choice2 into the fields t1 and t2. It then scans choiceOne and choiceTwo and sets currentIndex and resultIndex wherever the text matches. The loop never breaks, so the last duplicate wins. Nothing in the name t1 says it is the value to preselect on the first wheel. I'll call the fields presetOne and presetTwo and update the comment example to use the new name. The match logic, the null guard and the last-match-wins rule stay the same.

The adapter is the more misleading part. ChoiceWheelAdapter takes normalSize and then magnificationSize, and passes them positionally to the base adapter. Callers pass the larger size first, which is the selected item's size. The YearMonthDialog comment describes its two trailing arguments as text sizes, 18 and 16. So the first name is wrong. I'll rename the parameters to selectedSize and normalSize in the same positional order, without reordering any call site. Reordering the arguments would silently swap the visual sizes. Renaming alone changes nothing at runtime because the base-class call keeps the same position.

The same renaming belongs in the sibling adapters. EventWheelAdapter uses the same misleading pair. The TextWheelAdapter classes in DateDialog, DualWheelDialog and YearMonthDialog name these arguments lineColorRes and selectLineColorRes, although they are sizes. I'll apply selectedSize and normalSize there too and fix the YearMonthDialog doc comment. Other vague names like str, t and i elsewhere can be cleaned up in the same pass.

A test should check that a preset matching a duplicate entry still selects the last index. It should also check that the adapter's selected item still renders at the larger size.